The date-filter code in this app calls a helper class in androidx.viewpager.widget whose name and methods are unreadable. The class is u2bb_2, and its methods are named with single odd characters. Every place that computes a day's start timestamp, or builds a bundle for a price notice dialog, reads like noise. That makes the start-of-day and end-of-day logic hard to review and easy to get wrong. The class and its methods should carry descriptive names that say what they do, and every caller should be updated to use them.

In CallbackDispatcher, the date picker callback builds a Calendar and sets the hour and minute to zero (or to 23 and 59 for the "today" end bound). It then calls u2bb_2.ˆ with the calendar plus two field/value pairs, Calendar.SECOND and Calendar.MILLISECOND, and uses the result as a millisecond timestamp. For an end bound on a past day, 86399999L is added to the start of that day. The helper sets the two fields and returns the time in millis. Nothing in its name says that, so a reader has to open it to learn that the call is what finishes zeroing the time of day.

I am renaming the class to BundleJsonHelpers, because it also holds a bundle builder that ViewActionListener uses for the "symbol"/"isSpot" arguments. The time method becomes timeInMillisWith and the bundle one becomes bundleWithFlag. I considered inlining the Calendar calls at each site instead. The helper has many callers, though: PayTimeFilterAction, DateCoinStatusAction, DatePickerCallback, DateCoinStatusDialog, ViewActionListener, FilterDialogListener and probably more. Renaming keeps behaviour identical with one mechanical edit per site. It also avoids touching the differing end-of-day offsets, 86399999 in some files and 86399990 in others.

Both Kotlin imports and fully qualified Java references need updating, and any remaining references to the old class still need a look so nothing is left unresolved. Behaviour must not change. A test should check that timeInMillisWith with SECOND 0 and MILLISECOND 0 on a calendar at 00:00 returns the day's midnight. With SECOND 59 and MILLISECOND 999 on a calendar at 23:59, it should return the last millisecond of the day. bundleWithFlag should produce a bundle carrying the symbol string and the isSpot flag.